When the user confirms closing the connection on the transfer screen, the session is torn down, but nothing ties the screen's closing to that teardown. Both the client-side and server-side transfer screens should close once the disconnect has actually stopped the server, so the user is not left on a dead transfer page.

This screen also needs to match how the shared managers and utilities expose their state now: the current message bean, the install state, the result speed info, the device name and the Wi-Fi 5G flag. Otherwise it will not build against them.

Today the close dialog's right button passes the session's speed info to the host through `clickCloseConnectView`. It then clears the selected file data, calls `mViewModel.disconnect()` and dismisses the dialog. The back button calls `finishPage()`, but nothing in the confirm-close path ends the activity once the view model has done its teardown. The teardown lives in `TransferViewModel.disconnect()`, which fills in `transferTotalTime` if it is still zero. The view model cannot hold the activity to finish it, so the screen needs a signal it can observe.

I'll give the view model a `finishPage` `MutableLiveData<Boolean>` and have disconnect set it to true once the server is stopped. Both `ClientOperationVMActivity` and `ServerOperationVMActivity` will observe it in `startObserve` and call `finish()`. I'm not calling `finish()` straight from `rightBtnClick` after `disconnect()`. That would tie closing to the moment the call returns rather than to the server actually being stopped. It would also need repeating in every place that triggers a disconnect, and the server activity would need its own copy. One observable in the shared view model covers both screens.

For edge cases, the check is `it == true`, so an unset (null) or false value never closes the screen. LiveData hands its last value to a new observer. If the activity is recreated while the same view model still holds true, the new instance finishes right away. That fits, because the session is over. The observer is bound to the activity's lifecycle, so it needs no manual removal in the teardown block, unlike the manager-owned LiveData such as `isSucceed()` and `getInstallState()`. I also want the speed info to still reach `clickCloseConnectView` before `disconnect()` runs, so the host gets this session's data. The call order in the click handler stays as it is.

Other code this screen uses now exposes its state differently, and the calls here must follow. The current message bean comes from `MessageManager.getCurrentMessageBean()`, the install state from `WebServerManager.getInstallState()`, and the speed result from `mViewModel.getResultSpeedInfo()`. `DeviceUtils.deviceName` is read as a property, and the Wi-Fi connect info's `isUse5G` is a property as well. The server activity, the view model and `WebServiceImpl` get matching updates. Any other callers of these members probably need the same treatment and still need a look.

A test should pin down four things. Confirming the close dialog leads to `finishPage` becoming true and the activity finishing, on both the client and server screens. A null or false value leaves the screen open. The speed info handed to `clickCloseConnectView` is the one taken before disconnect. The `onResume` report still puts "5G" or "2.4G" in `transfer_type`, and null when there is no connect info.